The event detail screen needs a one-line live status for the event. When the status text is longer than the card, it should scroll instead of wrapping or being cut off. Under the event title, the screen should also show a short note while it is sharing the user's location with the event, so users know sharing is on.

EventDetailView lays out the event card, but the file has no reusable piece for a single-line status or for a location-sharing hint. I will add two small internal composables next to it. EventStatusBar takes the message and a TextStyle from the caller, so each call site keeps its own typography. It draws the message in onSurface, limits it to one line and applies basicMarquee, so long text scrolls horizontally and is not ellipsized. UserLocationShare reads planetViewModel.userLocationShareState.value and, only when that is true, shows the locationSharing string in bodySmall with onSurfaceVariant. This keeps the note visually secondary to the title.

This needs imports for basicMarquee and TextStyle. The R.string.locationSharing resource probably has to exist or be added, and callers in EventDetailView still need to place both composables. A test should check that the sharing text appears only while userLocationShareState is true, and that the status renders as a single line even when the message is long.